The dialog base class and its subclasses carry misspelled public names, such as the agreement-checkbox helper `checkckCheckBox` and the close-button toggle's `isibility` parameter. The typos make the code harder to read and to search. The names should be spelled correctly and every call site updated, with no change in behaviour.

In `BaseDialog`, `setCloseVisibility` takes a parameter named `isibility`, and the helper that checks whether a checkbox is ticked is called `checkckCheckBox`. Both work. The names are just misspelled, and the subclasses copy the typo when they call the helper. I rename the parameter to `visible` and the method to `checkCheckBox`. Renaming a parameter affects nobody outside the method. Renaming the public method breaks every caller, so `PhoneRegisterDialog` and `QuickLoginDialog` have to switch to the new name. I'm fixing the same kind of slip nearby while I'm at it: `HttpApi.phoenRegister`, `doinRegistet`, and `rooView` in `LoginSucceedTip`.

I'm not keeping the old name as a deprecated alias. It's one in-project helper, and a clean rename is simpler. Other callers I can't see from here may still exist, so a project-wide search for `checkckCheckBox` and `phoenRegister` still needs to be done. Behaviour must not change: the check should still return true only when the box is checked. A compile of all dialogs is the main test, plus a quick check that register is blocked while the agreement box is unticked.